The project does not build. A few dispatch classes hold private copies of library internals that no library version we use still exposes. In ActionFunction, cases 19 and 20 read Compose's SlotTable through a composer holder and build kotlinx.serialization's JSON alternative-names map. Neither compiles against the Compose and serialization versions we are actually served. I want these paths left out of the build, recorded in the README, and the rest of ActionFunction to keep compiling and dispatching exactly as it does today. Until then the whole module is blocked.

Today ActionFunction dispatches on an arity or case number. Case 19 calls findSlotPath, which casts target to ComposerHolder and walks the composer's slot table to find the group whose node or slot holds the argument. Case 20 calls collectAlternativeNames, which builds a map of JSON alternative names. Both helpers rely on inspection.AnchorMatch, ComposerHolder and SlotPaths, on json.AlternativeNames, JsonCodecConfig and kinds.ClassKinds, on CollectionsKt and MapsKt, on lexer.JsonLexerUtils, on runtime.SlotIndexing and ValueHolder, and on serialization.SerializationError. These mirror Compose and kotlinx.serialization internals that no served version exposes, so the file fails to compile.

I follow the convention the file already uses for earlier exclusions. I wrap the helper block from findSlotPath through the end of the map-building method in a block comment with a README note explaining why it is left out. I wrap the case 19 and case 20 arms of the when the same way. The imports those helpers need go inside "Left out with the library-copy cases below (README)" comments, so unresolved imports don't break the build. Other imports such as java.util.Locale and kotlin.text.StringsKt stay active, since code outside these blocks probably still uses them. Deleting the code instead would lose the record of what was dropped, and the other classes handled here are being treated the same way.

One edge case: if anything still dispatches 19 or 20, it now falls to whatever the when does for unmatched values. Callers need a look, though with the internals unavailable those paths could not have compiled anyway. I have to check the other remaining imports still resolve, and that the comment markers nest correctly with the existing commented-out blocks. Kotlin block comments nest, so an inner close must not end the outer block early. A test should pin that the module compiles and that a neighbouring arm such as case 21, which calls StoredCardComponentViewRenderer.onCardIdSelected, still dispatches as before.